The view-binding classes in the catalog module report a missing required view through an unrelated helper, AeadKeySerializer.throwNullPointer, and then return null. We want the bind method to fail plainly, with its own NullPointerException, and with no dependency on that helper.

Right now, when `bind` in CatalogSearchBarcodeFragmentBinding cannot find a required view, it builds "Missing required view with ID: " plus the resource name and hands it to `AeadKeySerializer.throwNullPointer`. After that call it does `return null`. The compiler cannot tell that the helper always throws, so that trailing return has to be there. Someone reading the code can't tell it either: it looks as if the method might hand null back to its caller. One sibling file already has a comment warning about exactly this. On top of that, a layout binding has to import a class whose name has nothing to do with views.

My fix is to throw `new NullPointerException` directly with the same message. This makes the fall-through unreachable and lets me drop both the `return null` and the import. I'll apply the same edit to each binding class that uses the helper, keeping each one's own variable names. A test should inflate a layout with a required view missing and check that `bind` throws a NullPointerException whose message names that resource.